The Pareto plugin's getToolbarXml opens the toolbar.xml resource from the plugin jar on every call and never closes the stream. That leaks a handle into the jar each time the toolbar is requested. The stream should always be released, including when parsing fails.

Right now getToolbarXml declares the InputStream inside the try block, gets it from getResourceAsStream on "/META-INF/toolbar.xml", and hands it to a DocumentBuilder through an InputSource. Nothing ever closes it. The comment notes that this happens on every call, so each toolbar request probably leaves another open stream into the jar until the garbage collector finalizes it. Parse errors are caught and logged, but on those paths the stream is abandoned as well.

I'll move the declaration of `is` above the try, initialized to null, and close it in a finally block with a null guard. getResourceAsStream returns null when the resource is missing, and an exception can be thrown before the assignment. An IOException from close gets logged through the same logger as the other catches rather than thrown, because the method's contract is to return a Document or null and never throw. That contract stays the same. try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check, so the explicit finally is the cautious choice. A test should confirm that a valid document is still returned and that the stream gets closed whether parsing succeeds or fails.